Each loan type's payment-schedule builder (fortnightly, weekly, daily, monthly, single-payment) creates a throwaway local variable for each Payments object before putting it into the array. The temporary adds noise to code that is otherwise identical across these classes. The schedule logic should read more cleanly, and the generated payments must stay exactly the same.

In LoanFortnights, both branches of the schedule loop work out a date. In one it comes from the calendar before the month or day-of-month adjustment. In the other it comes after adding diasQuincenales to the day of year. Each branch then builds a Payments with getId_loan(), that date and getValorCuota(), stores it in a local nuevoPago, and only then writes it to nuevosPagos[i]. The local is never read again, so it serves no purpose. I'll assign the new Payments straight into the array slot. That is a purely syntactic change: calendar handling, dates, amounts and array indices stay as they are.

LoanWeek, LoanDairy, LoanMonth and LoanUnico repeat the same pattern, so I'll make the same change there to keep them consistent. In LoanUnico it writes straight into index 0. No behaviour changes, so existing tests on generated schedules should pass unchanged. Those tests should check the payment count, dates and per-installment values for each loan type.